Test javadocs across the app's test classes begin with "Job N:" numbers, such as Job 72 in HelpJobsTest. Those numbers refer to an outside list that readers of the code don't have. The comments should simply describe what each test checks, so they read on their own and don't drift when that numbering changes.

HelpJobsTest has three test javadocs. Each opens with a job number: 72 for the tutorials screen, 73 for the support choices, 74 for share, rate and the review prompt. The sibling classes do the same, including SubscriptionJobsTest, SettingsJobsTest and SaleJobsTest. There the class-level comments use ranges like "Jobs 23-28", and some method comments use variants like "Job 69's checks" or "Job 26 (thermal)". The numbers add nothing a reader can check from the code. The description after each prefix already says what the test covers.

I'll drop only the prefix and capitalise the next word so each sentence stands alone. Where the prefix carried meaning, as in "Job 26 (thermal)", I'll keep that meaning in words, for example "Thermal printing:". Test names and bodies stay untouched, so behaviour doesn't change. Nothing new needs testing, and the existing tests should still pass as before. I still need to search the remaining test files for other "Job"/"Jobs" references so none are left behind.